Two activity diagram workflows leave the model and the diagram out of step. When I add a node to a partition with Add UML and then press Undo, the undo does not cleanly take back both the new node and its view. Reopening a diagram whose flows have lost their views does not bring those flows back. Deleting an action node in the editor should also remove its incoming and outgoing flows and their views, and no edge should be left pointing at nothing. The editor's undo history and the saved diagram have to be trustworthy.

The existing tests in ActivityDiagramTest build an activity with a shipping partition, a ship action, a check action and a receiveToCheck flow. They open it in a DiagramGraphicalViewer and check that edit parts and notation views match the model. What they do not cover is a user action that changes model and diagram together and then has to be undone, or a diagram whose notation has fallen behind the model. Both areas are described as broken above. The production fix lives in other files, probably the canonical edit policies and the create and delete commands. I still need to read those before I say exactly where things go wrong. The tests here should state the outcome the user cares about.

For the Add UML case I want to go through the real user path, not build the node by hand. So I run CreateViewAndElementAction with UMLType.ACTION_NODE against the PartitionEditPart for shipping. The test asserts that the activity gains exactly one node. Then it calls CommandManager.getDefault().undo() once and expects the node count to return to where it started. It also expects the partition's edit part to have one child again, which I take to be the child it had before, probably the ship node. If the element creation and the view creation end up as separate undoable steps, one Undo leaves either an orphan view or an orphan element. Both assertions catch that.

For the reopen case I open the diagram once to get the notation Diagram, remember how many edges it has, and clear them. Then I build a fresh DiagramGraphicalViewer on the view that PersistenceManager.getSingleton() gives for that diagram. The edge count should be back to its old value. That ties the fix to what happens when the diagram is opened, not to something the first viewer already did. Clearing every edge is the harshest version of "flows with no view yet", and it is still easy to check with a count.

Deletion goes through DiagramEditor.run with a plain Request of RequestConstants.REQ_DELETE on the check node's edit part, so the editor's own delete handling is what gets tested. Afterwards receiveToCheck should no longer belong to any activity. Every edge left in the diagram must have both a source and a target. That is the real invariant: a stale edge view whose end was deleted is the harm, more than any exact edge count.

For this I need PersistenceManager, UMLType, CreateViewAndElementAction, Request and RequestConstants imported into the test. Counting edges before and after is not enough for the delete test, because the right number depends on which flows touch check. I check the invariant instead, and check the one flow I know must go.